In the followed-shops list, scrolling shows wrong content in recycled rows. A shop with no platform tag, or with a null goods list, still shows the tag image or goods area left over from a shop scrolled off earlier. Each row should show only its own shop's data.

The adapter reuses row views, and its getView only writes to platTag and goodsLayout on some paths. The tag image is loaded only when getPlatTag() returns a non-empty list whose first entry is non-null. When the list is null or empty, or the first tag is null, nothing touches the ImageView, so it keeps whatever the previous shop loaded. The same happens with goods. Visibility of goodsLayout is set only inside the goodsList != null branch, so a null list leaves it as the recycled row had it, possibly VISIBLE with old pictures.

I'd rather reset both views to a blank default before the conditional code than add else branches to every nested check. A reset covers the null-list, empty-list and null-first-tag cases in one place, and the existing branches then overwrite it when there is data. So I'll clear the drawable with setImageDrawable(null) and set goodsLayout to GONE up front. A test should bind a row with a tag and goods, then rebind the same view with null tag and goods lists, and check that the image is cleared and the goods area is hidden. If the image loader can finish loading after the reset, it probably needs a look too.